The login screen code refers to its layout and to its error strings by raw integer resource IDs. These literals are unreadable, and they break without any warning as soon as the resource table is regenerated. Make the login activity refer to its layout and its three error messages by their named resources, so the code is readable and stays correct when resources change. Validation behaviour should stay exactly as it is.

Right now LoginActivity calls setContentView with a bare number, and attemptLogin passes bare numbers to getString for the invalid-password, phone-required and invalid-phone errors. Those values only mean anything for one particular build of R. If aapt assigns IDs differently, the screen could inflate the wrong layout or show the wrong message, and nothing would catch it at compile time. The fix is to import com.peltavel.zjdj.R and use R.layout.activity_login, R.string.error_invalid_password, R.string.error_phone_required and R.string.error_invalid_phone instead. I am not adding a local table of constants, because that would just repeat the same fragility.

The control flow does not change. The password check still runs first. The phone checks run after it, so when both fail, focus still ends on the phone field. The matching literals in the view injector and in the inner listener and animator classes are being replaced with R.id, View and EditorInfo constants at the same time. I should confirm that each named resource really resolves to the number it replaces. A test should check that activity_login inflates with the expected views. It should also check that each validation failure shows the correct string and leaves focus on the right field, including the case where both fields are invalid.